The activity uses bare numbers where Android has named constants: an input type of 0 that makes the subscriber-type field accept no typing, and key code 4 for the Back key in onKeyUp. Readers have to rely on comments to know what these mean. Replace them with the framework's named values without changing behaviour.

The setup code calls setInputType(0) on m_Auto_type_of_sub so that a subscriber type can only come from the dropdown, not from typing. onKeyUp compares keyCode against 4 in an outer check and again in an identical nested check, then calls ExitAlert with alert_exit1 and returns true. Both numbers are correct but opaque. The comments next to them explain them, and those comments would go stale if anyone edited the numbers. InputType.TYPE_NULL is 0 and KeyEvent.KEYCODE_BACK is 4, so switching to the constants changes readability only. InputType needs a new import; KeyEvent is already in use in the method signature.

The nested check is redundant, but I keep the structure as it is and only swap the literal in both places so the change stays purely cosmetic. Collapsing it, or moving to onBackPressed, would be a behavioural refactor and deserves its own change. A test should confirm that typing in the subscriber-type field is still ignored and that pressing Back still shows the exit alert.